The binding for item_touch_check_order does not line up with the standard AndroidX view binding library. It imports `ViewBinding` and `ViewBindings` from a package called `unnamed`, and it calls the child lookup with the id first and the root view second. The other item bindings are moving to `androidx.viewbinding`, and this one should follow. It should use the library's own types and the library's argument order. Its behaviour must not change: the same thirteen required children, checked in the same order, with the same missing-id reporting and the same casts.

At present the class `ItemTouchCheckOrderBinding` implements `ViewBinding` and resolves its children through `ViewBindings.findChildViewById(id, rootView)`. Both names come from imports in a package called `unnamed`. What that package holds is unclear. The bind logic itself is sound. Inside a labelled `missingId` block it assigns each id to `id`, looks up the child, and breaks out when a lookup returns null. The first absent view in the sequence is therefore the one that gets reported. The sequence starts with `btn_minus` and `btn_plus`, then the two AppCompatTextViews, the five TextViews, and finally `view10`, `view7`, `view8` and `view9` as plain `View` with no cast.

The problem is only where these helpers come from and how they are called. The AndroidX library has `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Its `findChildViewById` takes the root view first and the id second, which is the reverse of what this file passes. Simply repointing the imports would not compile, because an int would sit where a View is expected. So every call has to be swapped to `(rootView, id)` at the same time as the imports change.

One option is to keep a small local helper that preserves the current id-first order and forwards to the library. I don't want that. The sibling bindings for item_touch_split_order, item_product_order and item_selected_reservation are moving straight to `ViewBindings.findChildViewById(rootView, ...)`. A wrapper kept for one file would be a second lookup path that does the same job. Calling the library directly keeps every binding readable in the same way. The `implements ViewBinding` clause can stay as it is, since only the import behind the name changes.

The edge cases are about keeping behaviour, not adding any. The lookup order must stay exactly as it is, because it decides which id is reported when several views are missing. The casts must stay the same too. `textNoteProduct` and `textToppings` are cast to AppCompatTextView, so a view of another type under those ids still throws ClassCastException rather than being reported as missing. The four plain-View lookups stay uncast, so for them only presence matters. I will change nothing but the argument order and the import lines, and leave the block structure and the comments alone.

Other files need attention as well. I still need to check whether anything else in the project imports from `unnamed`, either these two names or the `b23` and `kaa` names the sibling bindings used. Any binding still using them should move in the same pass, so that the old package can probably be dropped. I also need to confirm that the viewbinding artifact is on the module's classpath. It probably already is, since the siblings depend on it.

A test should inflate item_touch_check_order and bind it, then check that all thirteen fields are non-null and that the root is returned. It should also cover a layout missing one required child, for example `txt_position`, and assert that bind fails with that id in the message. With two views missing, the one earlier in the lookup order should be the one reported. One case should pin the cast behaviour: a non-AppCompat TextView under `textToppings` should still surface as a ClassCastException.